The boarding pass helper no longer lines up with the trip model and shared utilities it calls. It still uses older accessor names for the trip's timing, boarding-pass and check-in fields, plus an outdated date-formatting entry point and an unclearly named string call. Bring it in line with the current names so it builds and behaves as before. Check-in timing should use the active bound's departure time when set, falling back to the trip time. Stored boarding-pass lookups should ignore leading zeros in flight numbers. This matters because check-in status and boarding pass display depend on it.

Today getTripTimestamp picks the trip's override time when it is above zero and otherwise returns getTime(). The check-in routine first clears the open flag and the open time, then either marks check-in open and records the close time, records the upcoming open time, or writes -1 as the close time when now is past the close moment. The close value is not reset up front, so it keeps whatever it held unless a branch writes it. The flag-marking method only ever sets the boarding-pass flag to true. None of that logic needs to change. What breaks is that the helper calls the trip object and utilities by names that no longer match: getOverrideTime, setHasBoardingPass, setCheckInOpenTime, setCheckInCloseTime, DateExtensionsKt.convertDateTimeZoneDefault, and StringsKt.i, whose meaning is unclear from its name.

The cause is that the trip model uses different names. The "override" timestamp is really the active bound's departure time, so I read it through getActiveBoundDepartTime and keep the same test: a value above zero wins, and zero or negative falls back to the trip time. The doc comment and inline comment should say "active bound's departure time" too. The boarding-pass flag becomes setBoardingPassAvailable. The two check-in timestamps become setCheckInOpenCounter and setCheckInClosesCounter. I keep every call site in the window logic where it is, so the -1L sentinel, the ignoreTime path that only records the open time when now is before it, and the initial reset to 0 of the open value all behave exactly as they do now.

For the date formatting I call the generated default-argument form, convertDateTimeZone$default, with the same arguments, the "yyyyMMdd" pattern and mask 14. That keeps the key format identical. I could instead call the full overload with explicit values, but I would have to rebuild whatever defaults the mask stands for. Passing the same mask is the smaller, safer step. For isBoardingPassStored I replace the opaque StringsKt.i with an explicit trimStart of '0' on the flight number, which reads as what a key lookup needs. The key builder above also uses trimStart on the flight number, but I still need to confirm it strips the same character. Otherwise a pass saved under one key would never be found by the other.

Related files move in the same direction. The drawable resolver will read the arrival airport through getArrAirportIATA, and the assistant will read departure and arrival through a time field rather than dateTime. Any other caller of the old trip accessors probably needs the same treatment, which I still need to check across the project.

A test should pin down getTripTimestamp for an active bound time that is positive, zero and negative, with the last two returning the trip time. It should check that isBoardingPassStored finds a stored flag when the flight number has leading zeros. It should cover the check-in window: inside the window sets the open flag and the close counter, past the close time writes -1L, and in the ignoreTime case before opening only the open counter is set.